The GIF decode helpers are written against package names and an interface that don't exist in the dependency we actually build with. The bitmap provider imports `decoder.GifDecoder` and the `pool.*` pools, and it implements methods with names the real `GifDecoder.BitmapProvider` doesn't declare. The sibling decoder and transformation classes have the same mismatch. As a result the code neither compiles nor plugs into Glide's GIF pipeline. This code should build against Glide's real GIF decoder and pool types so it can be used and tested.

Today `GifBitmapProvider` imports `GifDecoder`, `ArrayPool` and `BitmapPool` from short packages (`decoder`, `pool`). It overrides `obtainBitmap`, `releaseBitmap`, `releaseByteArray` and `releaseIntArray`. Glide's `com.bumptech.glide.gifdecoder.GifDecoder.BitmapProvider` names these `obtain` and an overloaded `release` for `Bitmap`, `byte[]` and `int[]`. With `@Override` on them, none of these methods can compile against the real interface. I'm pointing the imports at `com.bumptech.glide.gifdecoder` and `com.bumptech.glide.load.engine.bitmap_recycle`, then renaming the overrides to match.

The bodies stay as they are. `obtain` pulls from `bitmapPool`. The `byte[]` and `int[]` releases return early when `byteArrayPool` is null. `release(Bitmap)` puts the bitmap back into the bitmap pool. Overloading `release` is safe because the parameter types are distinct. `obtainByteArray` and `obtainIntArray` already appear to match the interface, so they probably need no rename.

The same move touches other files. `ImageBitmapDecoder` takes a `GifDecoder` and decodes `getNextFrame()`. `GifDrawableTransformation` uses Glide's `Transformation`, `updateDiskCacheKey` and `Glide.get(context).getBitmapPool()`. A Robolectric test should check two things. First, without an array pool, releases are dropped and obtains still return arrays of the requested length. Second, with an `LruArrayPool`, a released `byte[]` and `int[]` come back as the same instances.